The kindergarten photo timeline shows the same year header twice once a second page loads. A year that the first page ended with reappears further down, next to the days of that year that the new page adds. Tapping a photo from any page after the first also breaks the detail screen. It always asks for page 0, so a photo that is not on page 0 finds no match. Each year header should appear once, below all of that year's loaded days. Tapping any photo should open its detail correctly, whatever page it was loaded from.

When a page arrives, the timeline walks its time states. A "yyyy0000" entry becomes a type 2 year group, and each day becomes a type 1 group that holds the items whose compact create date matches it. These groups are appended to itemGroups, and their states go into shownTimeStates. Nothing checks whether an earlier page already produced the same year row. Since each page ends with the year rows for its oldest days, a year that spans two pages gets two headers: one in the middle and one at the end. The detail screen has its own problem. onKindergartenSelected passes only the photo and schoolId, so the detail activity fetches page 0 and cannot find a photo that came from a later page.

For the duplicate header, I want to move the year down rather than skip the new one. The header belongs after the last day of that year, which is where the new page puts it. So when I meet a year node, I scan shownTimeStates backwards for an equal time and remove that index from both shownTimeStates and itemGroups. Going backwards keeps the remaining indices valid. This relies on the two lists staying index-aligned, which the append order suggests, but I should confirm that nothing else adds to only one of them. The year row only lands after the year's earliest day if the sort puts it there. The date comparison in sortTimeStates needs to become a plain text comparison, because the lenient parse placed "yyyy0000" at the end of November of the previous year.

For the detail screen, I record the page number of each photo as it goes into a day group, in a map keyed by photo id. I pass that number as a "page" int extra, and the detail activity requests that page. Unboxing the map value would throw if a tapped photo were missing from the map. That should not happen, because every displayed item is recorded. Tests should check that each year header appears once, with the lower item count, after the second page loads. They should also check that tapping a photo from page two starts the detail screen with that page.